In the speak-translate chat, each new translated message or ad row is announced to the chat list at the wrong position. The list can then show stale or misplaced rows, or animate badly. Each newly added row should be reported at the index where it actually sits.

After a translation, the activity inserts the message into the dao and reads it aloud. It then appends the message to messagesList and calls chatAdaptor.notifyItemInserted(messagesList.size). Because the add happens first, size already counts the new row, so the adapter is told about position size, one past the last valid index. The same thing happens when adCounter triggers and the ad placeholder (viewType 2) is appended. The fix is to report messagesList.size - 1, which is the index of the row just added. I could notify before adding, but keeping the existing order and subtracting one keeps the list and the adapter in step at the moment of notification.

A test should register an AdapterDataObserver on chatAdaptor. It should speak two phrases, so that two messages and then an ad row get added, and assert that the insert positions are exactly 0, 1, 2 in order. This covers both call sites, including the very first insert into an empty list.